In the statistics database helper, the merge-or-insert code uses a leading-underscore local named `_model`, and the `onUpgrade` override takes parameters named `i` and `i1`. Rename these so a reader can tell what each value means. Behaviour must stay exactly the same.

Inside the `run()` body, `getInfo(type, in_model)` returns an existing record merged with the incoming one, or null when no row exists. That result is passed to `update`, and otherwise `add` is called with `in_model`. The local holding it is called `_model`, which says nothing about it being the merged result and sits oddly beside `in_model`. I'll call it `merged_model`, keeping the underscore style that `in_model` already uses, so the update-versus-add branch reads directly. The null check and both calls stay as they are.

`onUpgrade(SQLiteDatabase, int i, int i1)` is an empty override, and its Javadoc says a version bump neither changes nor clears the tables. Naming the ints `oldVersion` and `newVersion` matches what the framework passes. Since the body is empty, nothing else depends on those names. These are pure renames, so no test needs to change. Existing tests of the merge-or-insert path should still pass unchanged.